Several screens and the new vault test call the activity helpers under names and forms that do not exist yet: plain functions taking the activity, and alternative names for window setup, back handling and toolbar padding. These calls should work and behave exactly like the existing helpers.

Today ActivityUtils has setupWindow, handleBack, setupToolbar and clearStack, plus one top-level extension, Activity.setupToolbar. Callers that pass the activity as an argument to a free function, or that use edge-to-edge, finish-with-animation, container or prepare naming, have nothing to bind to. I don't want to duplicate any logic, so each new name is a one-line delegate to the existing member. This matches what other files are doing with their @JvmName plain-function wrappers around extensions. Both enableEdgeToEdge and prepare map to setupWindow. showInContainer and applyStatusBarPadding both map to setupToolbar.

One edge case is name resolution. A top-level setupWindow(activity) sits next to the object member of the same name. Inside the object, the unqualified call resolves to the member. The top-level one calls ActivityUtils.setupWindow explicitly, so neither recurses. A test should confirm that each alias produces the same window, toolbar and finish behaviour as the member it wraps.